The screen class in the faq package is named FaqContent. It is actually the onboarding steps flow: email terms consent, then the payment card step, driven by OnboardingStepsViewModel. The misleading name confuses anyone reading navigation code or tests. It should be named for what it does, with behaviour unchanged.

FaqContent extends BaseFragment with OnboardingStepsViewModel, and its doc comment describes the onboarding steps: e-mail terms consent, then the payment-card step, each saved or skipped. Nothing about it is an FAQ. Destination.TermsDestination constructs it, and AccountFlowTest waits for it after the gender step and again on the skip path before the email input appears. I'm renaming the class and its constructor to OnboardingStepsContent so the name matches the view model it already uses. I'm keeping it in the faq package for now, because moving packages would widen the change to every import path and resource reference for little gain.

The rename is purely mechanical. The import and the new-instance call in TermsDestination must change, and so must the imports and references in NavigationTest and AccountFlowTest. That covers the instanceof check and setRoot in navigatorPresentsByStyle, and both waitForScreen calls. I'll search the project for any remaining FaqContent references, such as reflection or strings. The existing tests should pass unchanged once they refer to the new name.